When a user sends a message with attachments and opens another chat before the upload finishes, the files and the message end up in the newly opened chat rather than the one they were sent from. Each message and its attachments should always stay in the chat where Send was pressed, however long the upload takes. In the same way, ending a call in a chat that is not currently open should never use the call id belonging to the open chat. Doing so can end the wrong call.

Today sendMessage reads activity.currentGroupId every time it needs the group. It reads it for each uploadFile call, for store.insertOutboxMessage, and for the "group_id" field of the pending JSON. Uploads can take a while, and openChat changes currentGroupId in the meantime. So the files uploaded after the switch, the outbox row and the pending entry all go to whichever chat is open at that moment. I will read the group once at the start of the method into a local and use that local everywhere in the send path. Passing the group in as a parameter would also work, but it would mean touching every caller. The send already begins from the open chat, so taking the value once at entry gives the same result. Cancellation handling stays as it is.

endCall has a related problem. When CallStateManager.getCallIdForGroup returns an empty string, it falls back to currentActiveCallId. Its own comment admits that this id may belong to another group. I will allow that fallback only when groupId equals currentGroupId. Otherwise callId stays the empty stored value. Whatever is downstream then acts on an empty call id, and that path probably still needs a look.

The test should start a send whose file read is held, then open a second group and release the read. It should check that the first group gets exactly one message with one attachment and that the second group gets none. This test belongs with the files-screen tests. An endCall test for a chat that is not open, with no stored call id, would also be worthwhile.